Our model classes import Moshi's `Json` annotation under misleading aliases like `SerializedName2` or `JsonName`. That suggests Gson, or some second annotation, and makes the field mappings harder to read and search. Use the plain `Json` name consistently, and keep every JSON key mapping exactly as it is.

`Installment` imports `com.squareup.moshi.Json` under the alias `SerializedName2` and annotates its four properties with it. Those are `descricao`, `descricaoSemParcela`, `valorParcela` and `valorTotal`. The alias reads like Gson's `SerializedName`, with an odd "2" suffix whose purpose is unclear. Another model uses `JsonName` for the same annotation. The fix is to import `Json` directly and use `@Json(name = ...)`. Renaming the alias once to something better is an option, but it would still leave three names for one annotation across the codebase. The plain name is what Moshi users expect.

This is purely cosmetic. Key strings, nullability, defaults and the `@Parcelize` setup stay the same, so serialized output should be unchanged. The same rename applies to every other file with the alias. That includes use-site targets like `@param:` and doc comments that mention `SerializedName2`. I should grep for both aliases. A round-trip Moshi test should confirm that `Installment` still parses "valorParcela" into `installmentValue`.